The extreme-weather alert screen sizes the wrong view. Its layout listener treats the activity's binding as the main screen's binding and stretches `videoIcon`, not the alert's background. The alert card's background should grow to the card's height plus 32dp, matching the common alarm card.

Kind 0 of AlarmLayoutListener resizes the AlarmActivity background through its AlarmBinding. Every other kind casts the owner to AlarmAlertActivity and reads `alertActivity.binding` as a MainBinding. It then takes `binding.videoIcon` and sets that view's height from `card`. The alert activity now inflates AlarmAlertBinding from activity_alarm_alert, so its `binding` field has that type. AlarmAlertBinding has no `videoIcon`, but it does have a `background` and a `card`. The fix is to type both locals as AlarmAlertBinding and resize `binding.background`.

I am keeping the rest of the logic: the card height plus `WeatherUtils.dpToPx(32)`. I also switch the import from MainBinding to AlarmAlertBinding. AlarmAlert2Binding also has `background` and `card`. If some activity uses it and registers this listener with a non-zero kind, the cast would fail, so the callers still need a look. A test should check that after layout the alert background's height equals the card height plus 32dp.